On the leave-application WebView screen, tapping a download link whose URL has a query parameter or points to an .xlsx file loads that link in the WebView, and that load fires the download callback again with the same URL. The screen can keep reloading the link instead of settling. Such a link should load once and be handled once. Downloads should keep working after an earlier one finishes.

Today the download callback logs the URL. If it contains "=" or ".xlsx", it calls `binding().webView.loadUrl(url)` before the download filter for /Reports/ and file extensions runs. Loading a download URL in the WebView probably just triggers the same callback again with the same URL, which passes the same check and is loaded again, so it loops. I could drop the in-WebView load, but the comment says it is intended, and the page may need it for session state. So I remember the URL I just loaded in `reloadedUrl`. When the echo arrives with an equal URL, I skip the load and clear the field, so a later genuine tap on the same link loads again. Any other URL that is not loaded also clears it. The download filter below still runs on both passes, so I need to check whether the echo produces a duplicate enqueue.

In the download-complete receiver, after closing the cursor, I set the activity back as the WebView's download listener. This probably guards against the listener being replaced or dropped elsewhere, so subsequent downloads reach this callback. A test should check that one tap on a "=" URL calls `loadUrl` exactly once, that tapping it again later loads it once more, and that a second download works after the first completes.